All through the app, the duration argument to ToastUtils.showToast is written as the bare number 0. Examples are the "添加成功" and "修改成功" messages in MarketConfirmActivity and its server-error toast, plus many other screens. Anyone reading these calls has to know what 0 means. The duration should be stated with the named Android toast constant, so the intent is plain and stays consistent. What users see should not change: the same messages, shown for the same short duration.

In MarketConfirmActivity, three calls pass a literal 0 as the last argument to ToastUtils.showToast. Two are in the success handler: SUBMIT_BTN_CODE shows "添加成功" and CHANGE_BTN_CODE shows "修改成功". The third is in onRequestErr, which shows the server's sMsg and returns false. The same pattern runs through SalesActivity, MarketSelectActivity, ChoseDayActivity, OilStationLoginActivity, OilStationManageFragment, ChangeMarketRechargeActivity and probably more files. The magic number hides intent, and it invites someone to write 1 or some arbitrary value later.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. On Android, LENGTH_SHORT is 0, so behaviour is unchanged. That does assume ToastUtils.showToast passes the duration straight through to Toast; I still need to check how it uses that value. I considered two alternatives. One is adding a two-argument overload to ToastUtils that defaults to short. The other is a project-level constant. Both would make readers learn a local name and would touch the helper. Using the platform constant keeps the calls self-explanatory and the change mechanical.

None of the surrounding logic changes. The activity-finishing sequence after a submit or change, the early returns in validation branches, and the false returned from onRequestErr all stay as they are. I should search the whole project for remaining showToast calls ending in ", 0)" so that none is missed, and make sure each file compiles with the new import. There is little to test beyond that. A quick check that the toasts still appear with short duration, and a build, are enough.